On the doctor's "my consults" screen, the solved-consults list repeats entries after the doctor has pulled up to load more. This happens when they switch to the unsolved tab and back, or when they leave the screen and return. Also, when the server turns down either consult list request (for example an account problem), or sends a solved list that cannot be read, the loading dialog and pull spinners never stop and the doctor is told nothing. Each solved consult should appear exactly once. A failed load should always end the loading, explain the refusal or report a network problem, and leave no stale rows.

MyConsultActivity has two tabs. The unsolved list is loaded by getmyConsultList and paged with type. The solved list is loaded by getmyConsultList1 and paged with type2. When the screen resumes, it resets type to 1 and reloads page 1 of whichever tab is visible. It never resets type2, though. The click handler for the solved tab also calls getmyConsultList1(1) without touching type2. Once the doctor has pulled up to load more, type2 has moved past the first page. The next page-1 reload probably takes the append path instead of starting a fresh list. That is how one consult ends up listed twice.

The smallest fix follows the pattern that already exists for type. I will set type2 = 1 next to type = 1 in the resume path, and set it again in the solved-tab click right before getmyConsultList1(1). I prefer this to changing how the list decides between replacing and appending, because that decision is shared with the real load-more flow. Here only the counter is stale.

The second problem is in the response callbacks. In both list requests, a reply whose result is not success falls through the if and sends nothing to the handler. The handler is the only place that calls onHeaderRefreshFinish and onFooterLoadFinish, and probably the only place that closes the progress dialog. So a refusal leaves the screen stuck loading. I will add a new message code, 3, that carries the server's info string as msg.obj and shows it as a toast. Both request callbacks will send it in their else branches. The handler's shared tail already ends both pull-to-refresh states for every message, so the new code needs nothing extra there.

For the solved list, a JSONException while parsing is only printed today. I will send the existing message 2 and then message 0, rather than adding another code. Message 2 is the normal "solved list updated" path, so the adapter shows whatever the list holds after the failed parse. On a page-1 reload I expect that to be empty, but I still need to check where sulist is cleared. Message 0 shows the existing "请检查网络连接..." toast. Both messages go through the shared tail, so the loading state ends. I am not touching the UnsupportedEncodingException branch or the unsolved list's parse-failure handling here. Whether those need the same care still needs a look.

The tests need a way to load more the way a doctor does. I will write a helper that dispatches a down, move and up sequence to the AbPullToRefreshView with id had_consult_listview. It then checks that the footer's first child, the spinner, is visible, and waits until it is hidden again.

The first test opens the solved tab and waits for one row with the dialog closed. It loads more, switches tabs and back, and asserts the count is still 1. It then loads more again, edits consult 3 on the fake server, and pauses and resumes the activity. It waits until the last row shows the new content and asserts there is still one row, which shows the resume really reloaded page 1. The second test uses a user id that the fake server refuses. It expects an "account fail" toast and a closed dialog, first on launch (the unsolved list) and again after opening the solved tab. The third test removes a field from the solved consult so that parsing fails. It then expects the network toast, a closed dialog and an empty solved list.